The daily-screen test still looks up the locked mystery-box row by its own event. Tapping that locked row should open the upcoming list, so the row no longer sits under the mystery key. The test should check this behaviour: one locked row, lock symbol, a tap leading to upcoming, never highlighted.

The test builds a `rows` map from the daily view model and reads the mystery box with `rows.getValue(PromoEvent.mystery)`. It then checks the "lock.fill" symbol and that `highlight` is false. The map is probably keyed by each row's action. The locked mystery row's action is meant to be `PromoEvent.upcoming`, so a tap lands on the upcoming list instead of a box that cannot open before 2027-01-08. If so, the row has no mystery key, and the lookup either fails or finds the wrong row. The same map also holds the real upcoming row, which the test reads for the value "1".

So I will stop going through the map for this row. I will take the list straight from `vm.run(21)` and pick the row with the lock symbol using `single`. This also pins that exactly one row is locked. Then I assert its action is `PromoEvent.upcoming` and that it is not highlighted. The cast of the result to `List<DailyRow>` needs an unchecked-cast suppression. The other assertions stay as they are.